The slider field shows no header. Every other form field puts its title above the control, and its header shows or hides with the field's setting, but the slider's header is always blank. In a form such as the symptom diary, the user sees a bare slider with nothing saying what it rates, for example "Itch level". The slider's header should show the field's title directly above the slider, follow the same visibility setting as the other fields' headers, and update when either value changes while the form is open.

The slider binding inflates the common header through its included header binding, but binds nothing into it. The constructor registers zero local field observers, onFieldChange always returns false, and executeBindings only clears mDirtyFlags and then runs executeBindingsOn(headerBinding). The header is rebound every time, but it never receives a hint or a visibility value, so it renders empty. The fix belongs in this binding: pass the header the view model's title and visibility and keep them current.

Both values are LiveData on the view model. I take the title from getTextValue() and the visibility from getMoreInfoEnabled(). I do not read them once. I register them as observed slots 0 and 1 with updateLiveDataRegistration, so the observer count passed to the super constructor becomes 2. In onFieldChange, anything other than a BR._all notification returns false. Otherwise I mark 0x4 for slot 0 and 0x8 for slot 1 and return true, which requests a rebind.

In executeBindings I snapshot the flags under the lock before clearing them. I refresh the title when any bit in 0x7 is set and the visibility when any bit in 0xb is set. The low two bits are probably the view-model and invalidate-all bits this binding already uses, so I should confirm that before relying on it. A null view model, or a LiveData with no value yet, passes null to setHint and setVisible rather than throwing. Re-registering on each pass also moves the observers over when the view model is swapped. I still need to check that the header's setVisible treats null the way the other field headers expect.

The symptom diary test should pin the visible result. After opening "Today", a view with the text "Itch level" exists, and its bottom edge on screen is at or above the slider's top edge.